Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 or 28. A reader has to remember which release each number stands for, and lint flags these checks. The checks should read as the named Android versions they mean, with no change in behaviour on any device. The login screen's tab styling code is one of the places affected.

In the login fragment, onTabSelected, onTabUnselected and onTabReselected each gate their TextView styling on Build.VERSION.SDK_INT >= 23. The existing comment already explains why: TextView.setTextAppearance(int) needs API 23, and below that only the visibility of the panels changes. The literal 23 just repeats that fact in a form the eye can't check. Build.VERSION_CODES.M is 23, so switching the comparison to that constant leaves the result the same for every SDK level while making the intent plain. The comparison stays >=, so API 23 itself still takes the styled branch.

I'm not adding a shared helper such as an isMarshmallowOrAbove function. Each call site stays a single readable comparison, and the same swap is being made elsewhere: 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O and 28 becomes P. The operators (<, <=, >=) stay exactly as they are. There is no new behaviour to test. What matters is that the styled branch still runs at exactly API 23 and above, and that a lint pass no longer flags these checks.